The shared event accessor map in $EventAccessorMap is exposed under the one-letter field name `a`. Every registry that aliases it reads as cryptic, and its comments have to explain what `a` is. It needs a descriptive name, while registration behaves exactly as it does now.

Today `EventRegistry.accessors` is assigned `$EventAccessorMap.a`, so it is the same HashMap object rather than a copy. Its static block calls `size()` and then puts `StickerRenderer.class` mapped to `StickerRendererAccessor.class` into that shared map. The class comment also refers to the map as `$EventAccessorMap.a`. The name says nothing about the map's purpose, and why it is called that is unclear. I want to rename it to `accessorMap` and leave the rest alone: the aliasing, the `size()` call and the put stay as they are.

The rename has to land everywhere at once, or the build breaks. The field itself needs renaming in `$EventAccessorMap`. Every registry and event map that assigns from it needs updating, including this one, the focus, filter, layer, tool and overlay ones, and their Javadoc mentions of `.a`. I prefer this to keeping `a` as a second alias field, which would leave two names for one map. Anything that looks up the field by the string "a", for example through reflection, still needs a check. A test should confirm that `EventRegistry.accessors` is the same instance as `$EventAccessorMap.accessorMap`. It should also confirm that after class initialization the map still maps `StickerRenderer` to `StickerRendererAccessor`.